The e-payment fragment declares its fragment transactions with an internal, unclearly named class, `a_2`, and imports it directly from the androidx fragment package. This does not match the public API the rest of the app uses and breaks when the library's internals differ. The three places where it swaps fragments into the container should use the standard public transaction type, with the same transaction behaviour.

In EPaymentFragment, three methods switch what is in R.id.fragmentcontainer. Each takes the FragmentManager held in fragmentManager and calls ToolbarHelper.beginTransaction(manager, manager). The result is stored in a local typed as a_2, imported from androidx.fragment.app. Two of these call f(...) with a null tag, set transaction.h to 4097 and commit. The one that shows toPayFragment calls d(..., null, 1) and then j(). The trouble is only the declared type. a_2 is not part of the public fragment API, so the code depends on an internal class. The same pattern is being cleaned up in the temperature, e-library, TNG web view and RensaTec screens.

Here I keep the ToolbarHelper.beginTransaction call and only change the local's type to FragmentTransaction. I swap the a_2 import for the FragmentTransaction import. FragmentManager is already imported. The other files replace new a_2(...) or new BackStackRecord(...) with fragmentManager.beginTransaction(), but this file never builds a_2 directly. For FragmentTransaction to be the right type, ToolbarHelper.beginTransaction has to return FragmentTransaction or a subtype, and that helper still needs a look. The calls to f, d, j and the field h stay exactly as written, so they must still resolve on the new type. I should check that they compile, and that no other file in the project still imports a_2. A test should pin down that each of the three paths still puts the expected fragment into fragmentcontainer.